The welcome image URL used as a fallback on first launch still comes from the tenant object in the config holder. It should come from the AEM-provided configuration instead, which is now where app configuration is served from, so white-label apps show the image that configuration defines.

In WhiteLabelUtils, the welcome image logic first reads AppPreferences.lastWelcomeImageShown from prefs. When that is empty, it asks app.getConfigHolder().getTenant().getWelcomeImageUrl(). If the result is non-empty, it stores the URL in prefs and uses it. The problem is where that fallback comes from. Configuration is moving off the config holder's tenant, and a related email-verification check elsewhere is being switched to read from a configuration object. So the tenant value is probably stale or no longer populated.

I'll swap only the source, to app.getAemManager().getConfiguration().getWelcomeImageUrl(), and keep the empty check and the prefs caching as they are. One edge case still needs a look: whether getConfiguration() can return null before AEM has loaded, since that would throw where the old path may not have. A test should check three things. An empty pref picks up the AEM URL and saves it. An existing pref is left untouched. An empty AEM URL writes nothing to prefs.